Several menu screens misbehave. In the save-data animation, the third panel jumps in height partway through instead of sliding smoothly to the same final position as the other two. Leaving the new-data screen after holding a repeat key cuts the exit animation short. In the book, when the number of dresses is odd, the first stone never appears: the first stones page starts at stone 1, and the page limit is off. The book header also changes to the dress-slot text even when the cursor is not on that entry. All of these should behave consistently.

In the savedata animation, st0 and st1 are pinned at -214 in the branch near line 872. st2 is computed as 22 - (236 * animStep) / 900. The branch just above uses a 400 ms offset, so at the handover st2 does not continue from where that branch left it, and its height jumps when animStep crosses 700. The fix that fits the surrounding code is to measure from the same 400 ms origin: 22 - (236 * (animStep - 400)) / 500. That starts at 22 when animStep is 400 and reaches -214 at 900, which matches the value st0 and st1 already hold. I assume this branch covers that window. I still need to check the exact bounds of the branch so the endpoint lands where I expect.

In the newdata handling, the exit path (key 196640 or the pointer at 0, 280) switches to state 2 without touching animStep. animStep was being used as the key-repeat timer just before this, so whatever time is left over is treated as time already spent in the exit animation, and the animation gets shorter. Resetting animStep to 0 at the moment of the switch is the minimal fix. The other branch next to it, for key 786432, probably needs the same check.

The book is the larger problem. Each page shows two entries, so the first entry on a page is index << 1. Dresses come first, then stones. The stone branch currently computes j = i - dresses.length. The old comment assumed that with an odd dress count the first stone shares a page with the last dress, but no code does that. The dress branch handles that page, so stones really begin on the following page, and subtracting the raw dress count skips stone 0. With five dresses, page 3 starts at entry 6 and lands on stone 1. The consistent model is that stones start at the dress count rounded up to even, so an odd count leaves one empty slot. j becomes i - (dresses.length + 1) / 2 * 2.

The same rounding has to go into both page-limit checks. One is the isPressed(32832) path and the other is the held/pointer path at (90, 242). Each currently compares pageIndex << 1 against dresses plus stones. With an odd dress count that comparison can drop the last stone page, since its limit is never above the rounded one. Using the rounded dress count plus stones.length keeps the last page exactly on the last stone. With five dresses and four stones, page 4 is still the last, because 10 is not below 6 + 4. I'll update the comments on both checks so they describe this layout.

While in the dress branch, I noticed that setHeaderText picks 268 or 199 depending on whether i is slotA or slotB, and it does this whatever the cursor is on. That overwrites the header when the cursor sits somewhere else. I'll guard it with cursor == 1 so the header only reflects the slot state when the entry is focused.

For tests, the book case is the one most worth pinning down. Trim dresses to an odd count such as seven, mark progress[1][0] as owned, open the book, and page right until the stones begin. Then assert that st9's first child shows stone 0's name text, built from stones[0][2] and stones[0][1]. Restore the original dress array afterwards. A second check should confirm that paging stops on the last stone page. The savedata endpoint and the exit-timer reset are harder to observe from outside, but a test could assert that st2 ends at -214 alongside st0 and st1.